The network status shown on the main screen can jump to cellular while the device is actually on Wi-Fi. This happens when a background cellular network comes up or updates its capabilities. The shown status should always reflect the connection the device is actually using, so users aren't misled about which link carries their traffic.

Right now the callback in observeNetworkStatus derives the status from whatever network it is told about. onAvailable looks up that network's capabilities, and onCapabilitiesChanged maps the capabilities it receives straight through getStatusFromCapabilities. The request also matches validated networks kept alive in the background, such as cellular while Wi-Fi is up. So a background cellular event overwrites the Wi-Fi status even though Wi-Fi is still the active network.

The fix is to always report the active network. In onAvailable I use getCurrentStatus(). In onCapabilitiesChanged I compare the network with connectivityManager.activeNetwork. If it matches, I keep using the capabilities handed in, since they are the freshest. Otherwise I fall back to getCurrentStatus(). I'm not narrowing the request itself, because transitions and loss still need these callbacks.

The test should set the active network's capabilities in the shadow manager, then fire a validated cellular onCapabilitiesChanged on a different network. It should then assert that "Conexión activa: Wi-Fi" remains. Statuses are handled off the main thread, so the test needs a short wait before asserting.